The router provider access layer has been reworked across the project. The old getter-style entry points on RouterProviders and several provider methods no longer exist under their old names. This file's navigation helpers still use them. These helpers resolve the message-list icon, show the SD-card-full notice, open device pages by device type, and build the live-preview channel list. As a result the module no longer builds against the current provider API. The helpers must compile against the new API and keep the same behavior: the same pages open for the same device types, with the same fallbacks.

Today every navigation helper here reaches its provider through a getter on RouterProviders. getMessageListIconRes uses getDeviceProvider().getDeviceList() to match a non-DeviceEntity's sn against a deviceId. openHomeIndex uses getAppBridge().showToast when the SD card check fails. jumpToDevice uses getDoorProvider().openDoorList for ONE_DOOR, getH5Provider() for most other types, and getAlarmProvider() for ALARM_DEVICE. openLivePreview calls launchCatchFlow with a named argument, job. The provider layer has since moved to property-style accessors and renamed several methods. Sibling code already calls RouterProviders.homeProvider, appBridge and playProvider, so these call sites are simply stale.

The fix is a mechanical rename, one call site at a time, keeping every branch and its arguments as they are. The device lookup for the icon becomes homeProvider.getDevices(). The firstOrNull match on deviceId == sn stays, and so does the fallback to message_list_wiredcam when nothing matches. The SD-card notice goes through appBridge.showTip with the same string resource, and openHomeIndex still returns false in that case. Every H5 call becomes h5Provider with unchanged arguments. That covers openDeviceDetail for MULTI_DOOR and INDOOR_DEVICE, openDeviceSettings, openDevicePage, openDeviceEditor, reportDevice, both launchDeviceSetting uses with OpenSource.HOME_PAGE, and startDevicePreview with "0". The launchCatchFlow lambda keeps its body and gets the parameter name requestBlock. That rename matters because the call uses named arguments.

Two call sites are not a plain rename. The door list for ONE_DOOR now opens through playProvider.openDeviceList. I pass it an empty arrayListOf() instead of mutableListOf(), probably because the new signature wants an ArrayList. Index 0 and the entity stay the same. The alarm provider does not appear to have a property on RouterProviders. Other code reaches it through AppManager2, so I call AppManager2.getAlarmProvider().openAlarmDevice here as well. I still need to check that this file imports session.AppManager2. I could try to add an alarmProvider property to RouterProviders for symmetry. But that would mean changing the provider layer itself, which is out of scope for keeping callers compiling.

Edge cases mostly carry over unchanged. The `entity as DeviceEntity` casts in the alarm, local-alarm, web-control, ARC and Bluetooth-card branches stay as they are. The SMART_ELECTRICITY branch still does nothing. The RING_BELL branch still needs entity to be a DeviceEntity. The final else still only opens settings for ChannelEntity instances of type AP, and it logs every entity that reaches it. For the icon lookup I should check that getDevices() returns something whose elements expose deviceId and are accepted by DeviceIconUtils.getIconRes. Otherwise the elvis chain with the DeviceEntity cast will not type-check.

Other files need the same treatment, and the related code already shows it. The event handlers move from providers.getHomeContract() to homeProvider. SmbPlayManager moves to loginProvider.addAccountListener and isLoggedIn. AddDeviceNavigator moves to homeImplProvider and appBridge. Any remaining getter-style call elsewhere in the module should be found by compiling rather than by guessing.

For tests, the most useful check is a routing test over jumpToDevice for each device type. It should confirm that ONE_DOOR reaches playProvider.openDeviceList with an empty list and index 0, and that ALARM_DEVICE reaches the alarm provider from AppManager2. Each H5 branch should get the same arguments as before, including "0" and OpenSource.HOME_PAGE. getMessageListIconRes should return the matched device's icon when sn matches a deviceId, and the wired-camera drawable when nothing matches. openHomeIndex should return false and show the tip when the SD card check fails.